The reminder screens are hard to read and maintain because many of the helpers they call have unclear short names. Text rendering, padding and padding values, spaced arrangement, the theme local with its colour scheme and typography, the circle shape, the column scope, the composition-local map and the dialog and alert dialog all appear as opaque identifiers. The comments have to explain them indirectly, for example "the b.d style read from b11.a". I want these calls to use descriptive names, here and in the related lambda classes, with the comments updated to match. Rendering, layout and dialog behaviour must not change.

Today the reminder composables build their layout through helpers whose names say nothing. ReminderList passes an `ad` arrangement to `qo.e`. The toggle row pads with `c11.H` and `c11.I`, draws its description with `v52.b`, and takes its style from `((y01) ui.consume(b11.a)).b.d`. The labelled section takes its icon background from `.a.c` and its label style from `.b.g`, fills the icon box with `ho1.a`, and gives the caller's content `gp.a` as its scope. The event form opens through `u5.e` with an `o00` properties object and confirms deletion through `u5.a`. The composition-local map is typed `wd1` every time. The comments already try to make up for this, and that is why the code is hard to follow.

Nothing is broken at runtime. The problem is readability. Each of these identifiers has a well-known meaning once you trace it. `v52.b` is the text composable. `c11.H`, `c11.I` and `c11.g` are padding, padding with defaults, and padding values. `b11.a` is the theme composition local, and its `a` and `b` members are the colour scheme and the typography. From there `b.d` is bodyLarge, `b.g` is titleLarge, and `a.c` is secondaryContainer. `ho1.a` is the circle shape, `gp.a` is the column scope instance, and `u5.e`/`u5.a` are the dialog and the alert dialog, with `o00` as the dialog properties. I want the call sites to read like that mapping.

I am going to change names only. Every argument list, default mask (131068, 131070, 61, 380, 16260 and so on), `changed` shift and bit combination, and composable key stays exactly as it is. Any of those values controls which defaults apply and how recomposition is skipped, so touching one would be a behaviour change hidden inside a rename. I could also wrap the old names in small local helpers, but that would add a layer of indirection and leave the unclear names in the codebase. Renaming at the source keeps one name for each concept. I am not renaming the other opaque helpers (`qo.e`, `u82.d`, `kw1`, `ot1.l`, `lp.N`, `r02.a`, `wt1.a`) yet. Their meaning still needs a careful look, and a wrong guess there would be worse than an unclear name.

The risk is a wrong mapping. If `b.d` is not really bodyLarge, or `a.c` is not secondaryContainer, the new name would mislead the next reader even though the compiled behaviour stays the same. I need to check the theme's field order before committing to those names. The same goes for the circle shape and the column scope singleton, which should be the same instance with a clearer name, not a new object. The comments that mention these values, such as the description style and the icon background, must be reworded to use the new names, so they do not point at identifiers that no longer exist.

The rename reaches beyond this file. EventFormContent, ReminderListContent, DeleteDialogDismissButton and ReminderScreenLambdas all call the text composable, and EventFormContent's chips helper also builds the spaced arrangement. They all have to move together, or the build breaks. There are probably further callers elsewhere in the project, and I will find them with the compiler rather than by hand.

For verification, the build compiling cleanly is the main check that every reference was updated. Beyond that, a test should confirm that the rendered screens are unchanged. The toggle row should still show the on/off description in the body style, and the section should still show its label in the title style with a circular secondary-container icon background. The event dialog should still open, and the delete confirmation should still appear only when the flag is set and an event exists. Screenshot or semantics tests for these screens should pass without any updated baselines.